When the sync server URL check passes but the configured URL is empty or does not start with http or https, dial custom fetching hangs forever. The suspended call never returns, so callers wait indefinitely and cannot show an error or fall back. Both fetch paths in DialCustomFetcher should instead fail promptly with the existing "unsupported custom" error, so the failure can be handled.

In both places where DialCustomFetcher calls suspendCoroutine, there is an early-exit branch for a sync server URL. If url is empty, or starts with neither "https" nor "http", the block returns from suspendCoroutine without ever touching cont. Nothing resumes that continuation, so the coroutine stays suspended and the fetch never completes. The existing comments even admit this. The fix is to resume the continuation before returning. I'll call cont.resumeWithException(UnSupportCustomException()) in both branches and import kotlin.coroutines.resumeWithException. An exception fits better than resuming with an empty or null value, because callers can then tell "URL is misconfigured" apart from "server returned nothing". Reusing UnSupportCustomException keeps error handling consistent with what callers probably already catch; I still need to check that the callers actually catch it.

I have to be careful that the continuation is resumed exactly once. Returning straight after the resume keeps the later Retrofit callbacks from firing for this call. A test should point sync_url at a sync server with an empty url and a non-http url, and assert that each fetch entry point throws UnSupportCustomException rather than timing out.